When the ABHA consent screen is recreated, for example on rotation, the saved tag is used to show the matching fragment again. It is shown even if the fragment manager has already restored a fragment into the container, which adds a duplicate. Only show it when the container is empty.

In onCreate the activity rebuilds the facility cache and then, if viewModel.errorMessage holds a tag, looks that tag up in viewModel.facilityCache and calls showFragment with the result. The comment says only the tag survives recreation. After a configuration change, though, the fragment manager probably restores its own fragment into R.id.fragment_container before this code runs. Calling showFragment a second time then adds or replaces with a fresh instance on top of the restored one. That can duplicate the screen or drop the restored fragment's state.

The smallest fix is to check whether supportFragmentManager.findFragmentById(R.id.fragment_container) is null and only call showFragment then. I could instead skip this block whenever savedInstanceState is non-null. But the container check also covers recreation where nothing was restored, so the saved tag still brings the screen back. An unknown tag still shows nothing. The else branch should be left as is. A test should recreate the activity with a saved tag and assert that exactly one fragment sits in the container, the restored one.